The helpers for building "at index" null-check messages and for logging with a cause live in a catch-all Checks class, under many inconsistent names (concat, concatInt, describeIndex, withIndex, message). Call sites should use one consistently named helper set so the code stays readable and easy to search.

Today this coroutine calls Checks.logWithCause when a StorageResultError comes back. It logs at severe level that accounts could not be fetched, then returns Boolean.FALSE so the notification stays in place. Its one-element key check throws a NullPointerException built with Checks.concat(i, "at index "). Other classes do the same job under Checks.concatInt, describeIndex, withIndex and message. That spread of names is the problem. I am moving these to a single set on StringConcat: concatInt(int, String) for the index message and logWithCauseAlt for logging with a cause.

This is a straight swap. Argument order and values stay as they are, so the messages and the FALSE return should not change. That only holds if concatInt joins the int and prefix in the same order Checks.concat did, and I still need to confirm that. The sibling classes have to be migrated in the same pass. Once nothing calls the old Checks methods, they can probably be removed. A test should check that a null key gives the same exception message as before, and that a storage error still logs and returns false.